In PickChannelByRoleActivity and several card views, view holders and screens, visibility is set with the bare integers 0 and 8. That forces comments to explain what the numbers mean and makes the code easy to misread. I'd like these calls to use the named View visibility values, with no change in behaviour.

Right now PickChannelByRoleActivity passes literal 0 and 8 to setVisibility. After channelLoader.send() it shows loadingView and hides confirmButton. In the confirm branch of onClick it shows loadingView again after making the button unclickable. A comment next to the first pair spells out that 0 is VISIBLE and 8 is GONE, which tells me the literals are hard to read. The fix is to use View.VISIBLE and View.GONE directly. Their values are 0 and 8, so the runtime result is the same. I am not adding a helper or a wrapper, because a direct constant is the plainest form and matches what the surrounding code already imports.

The same pattern turns up across the feed cards, view holders and fragments: the hot book list, theme special cards and holders, follow feed, the album detail star rating, and others. Those need the same substitution, including the ternaries that pick between the two values. The class already implements View.OnClickListener, so View should already be imported, but I'll check. There is nothing new to test. Existing behaviour such as the loading view appearing and the confirm button hiding should still hold, and a compile check is the main guard.